The flip-animated avatar badge requires a concrete tint colour for every icon. Some badge icons should keep their own drawable colours, with no tint applied. The badge needs to accept icons that have no tint and still cycle and flip them as before.

FlipIconState holds an ImmutableList of Pair<Int, Color>, a drawable resource and a tint. It mirrors the current and next entries into two MutableState holders that start at null and are read by FlipAnimatedIcon to swap icons at the flip midpoint. Because the colour is non-null, a caller cannot express "leave this drawable untinted." The most direct fix is to make the colour half of the pair nullable, Color?, in the constructor parameter and in both state holders. The null-able outer Pair? still means no icon yet, so the two levels of null need to stay distinct. I prefer this to a sentinel such as Color.Unspecified, because null reads clearly at call sites.

Consumers have to handle the nullable tint. The Icon call in FlipAnimatedIcon probably needs to fall back to an untinted painter when the colour is null. In the same pass, the FlipAnimatedIcon code reads the state through hasIcons(), getCurrentIcon() and getNextIcon() rather than the properties, so those accessors need checking against this class. A test should confirm that an entry with a null colour cycles and wraps like the others. It should also confirm that a single-entry or empty list behaves as it does today.